The event DAO's day query and the other date code across the app use a date type and methods with unclear names, such as a_2, a(...) and a(1). That makes it hard to tell what a day range or a reminder comparison means. These call sites should use the readable date4j DateTime API, with the same behaviour as now.

Today the DAO builds a date-only value from the Calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. It converts that value to milliseconds in the default time zone as inicio. It then advances the value by one and converts again as fim, and both become the selection arguments. The arithmetic is fine, but nothing in the names says that a(1) means "plus one day" or that a(TimeZone) gives milliseconds. Switching to forDateOnly, plusDays and getMilliseconds makes that explicit.

I could rewrite this with Calendar alone, by clearing the time fields and adding a day. However, the same DateTime type crosses class boundaries: OnDaySelectedListener in the list fragment takes it, and the alarm receiver and restore service use it too. All of these have to move together, or the code stops compiling. Adding a day through the date type, rather than a fixed millisecond count, keeps days that are not 24 hours long correct. A test should check that inicio and fim are consecutive local midnights, including across a year end and a DST change.